The extension descriptors in ExtensionFields are registered against standalone ProtoClass and Requirements containing types. The message classes around them now read and write Kotlin metadata, so those classes hold ProtoBuf.Class and ProtoBuf.Package values. As a result, extensions 101–104 on the class message, and 101–102 on the package message, are attached to the wrong containing types. Lookups and parsing then miss those fields. The extensions should be bound to the same ProtoBuf message types the rest of the code uses.

Today the static initializer builds the extensions from two default instances: ProtoClass.DEFAULT_INSTANCE for fields 101 to 104, and Requirements.DEFAULT_INSTANCE for the fields that mirror 101 and 102. Those instances are what tie each descriptor to its containing message. Other classes are moving to the real metadata types. SearchSettingsMessage now keeps items_ as a list of ProtoBuf.Class and sort_ as ProtoBuf.Package. RequirementsBuilder now builds ProtoBuf.Package. If the descriptors keep pointing at the old classes, the extension registry will not match the messages that are actually parsed, and the 101–104 values will silently end up among unknown fields.

I keep the structure as it is and only swap the containing instances: ProtoBuf.Class.DEFAULT_INSTANCE for the class extensions and ProtoBuf.Package.DEFAULT_INSTANCE for the requirements ones. Field numbers, ProtoType, default values and value classes stay unchanged. I need to import ProtoBuf from the metadata package. I am not renaming the local variables or the fields. That keeps the change small, though "requirements" is now a slightly misleading name for a Package. I still need to check that ProtoMessageBase.newSingularExtension and newRepeatedExtension accept these ProtoBuf types as containers. That matters because SearchSettingsMessage now extends ExtendableMessage rather than ProtoMessageBase. A test should parse a ProtoBuf.Class carrying fields 101–104 and a ProtoBuf.Package carrying 101–102 with the registry, and confirm the extension getters return the values, including the repeated 102 promo-search entries.